The web file download endpoint leaks the storage input stream: if anything fails after the file is fetched from object storage, such as setting headers or copying to the response, the stream is never closed. It should always be released, whether the download succeeds or fails.

The download handler gets an InputStream from OssStorageFactory.build().download(filePath). It then sets the content type and the Content-Disposition header, opens the servlet output stream, copies the bytes with IoUtil.copy, and closes the output and then the input. Any exception after the download call, most likely a client disconnect during the copy or a failure getting the output stream, jumps straight to the catch. That catch rethrows as ServiceException, so IoUtil.close(inputStream) never runs and the storage connection probably stays held.

I'll wrap everything after the download in a try/finally so the input stream is always closed. The outer catch stays as it is. Try-with-resources would also work, but a plain finally with IoUtil.close fits the existing style and swallows close errors quietly. The output close can stay inside the try, since the container owns the response stream. A test should make the copy throw and check that the input stream gets closed and a ServiceException still comes out.